In BufferDialog, the constructor parameter and field that hold the initial dialog title are called `textid`. That reads like a resource ID, but the value is a plain String shown as the title. Rename them so readers and callers understand that they pass title text.

BufferDialog extends ProgressDialog and keeps a String field, `textid`, set by the constructor. Once the layout is inflated, that field is written into the `oaprogresstitle` TextView. The name implies an int resource ID, so someone could reasonably try to pass R.string values or go looking for a getString lookup that doesn't exist. The class also has a `setTitle(String title)` method, which makes `title` the natural, consistent name for the same concept at construction time.

This is a pure rename of the field and the constructor parameter. The assignment and the `text.setText` call move with it, and behavior doesn't change. The parameter now shadows the field, so `this.title = title` must keep the explicit `this.`. Existing callers pass the argument by position, so they probably need no edits, though I should still search for any direct access to the old field name. There's nothing new for a test to pin down beyond confirming the initial title still appears when the dialog is shown.